The stations tab of the lives section no longer builds against the current `BaseFragment` and toolbar APIs. Those APIs changed how a fragment declares its destination, its content setup hook and its toolbar centre items. Even before that, the screen showed nothing. It waited for a page host before requesting the livelist page, but the column only creates its page host once it has been given a page.

The stations screen should work as a tab next to the radios tab. It should load its livelist page right away, show a progress indicator while loading, and display the page when it arrives.

Right now `StationSelectionFragment` requests its page inside `pageHostHandler.collectPageHost`, passing the page host, `ReferenceType.livelist` and `referenceId` to `_viewModel.loadPageData`. The result is observed with an empty observer that only keeps `pageData` active. So the load depends on a page host existing. The column view behind `binding.prv` builds its page host from the page it is handed, and nothing ever hands it one. The collector never fires, the request never goes out, and the screen stays blank with nothing to say it is loading.

My fix is to stop waiting. I call `loadPageData(null, ReferenceType.livelist, getReferenceId().orEmpty())` directly in `onViewCreated` and let the `pageData` observer do the real work. On a `LoadingResource` it shows `binding.pb`, otherwise it hides it. On a `SuccessResource` it assigns `it.data` to `binding.prv.page`, which is what lets the column create its host.

The view model's `_pageData` triple now takes a nullable `PageHost`, so passing null is allowed. Whatever consumes that triple still needs a look to confirm it behaves without a host. I considered keeping the host-driven load and seeding the column some other way, but the page comes from this same load, so that ordering can't work.

The rest is catching up with `BaseFragment` and related utilities, as `LivesFragment` and `RadioSelectionFragment` are doing:
- `destinationId` becomes `getDestinationId()`.
- The toolbar bundle field is `centerItems`.
- `viewLifecycleOwnerOrNull` is `getViewLifecycleOwnerOrNull()`.
- `isTablet` is read as a property on the activity.
- The channel filter's text goes through its `textView`.
- The base class now asks for `setupContent`, so the scroll-to-top logic that lived in `scrollContentToTop` moves there. Whether `BaseFragment` calls it at the moment the old hook ran still needs a check.

I also drop `orZero` and the function form of `toPx` in favour of the extension, with a `?: 0` fallback. The offset stays zero when there is no context.

I'm removing the `repeatOnLifecycle(RESUMED)` block that called `getPrv()?.registerLifecycle(lifecycle)` each time the view resumed. With the page now set straight on `binding.prv`, that path goes away. I still need to confirm that the column picks up the lifecycle it needs some other way. The remaining `collectPageHost` collectors stay as they are, and they should now actually run once the page is assigned.

Edge cases:
- An `ErrorResource` hides the progress bar and leaves the page unset. The existing retry through `_retry` is unchanged.
- Because the load is issued in `onViewCreated`, recreating the view requests the page again. The observer is tied to `viewLifecycleOwner`, so a destroyed view isn't touched, and the null-safe `binding?` calls cover a cleared binding.
- A missing reference id still falls back to an empty string, as before.

A test should pin down three things:
- `loadPageData` is called once per view with a null host, `livelist`, and the reference id or empty string.
- `pb` is visible only while the resource is `LoadingResource`.
- `prv.page` receives the data on `SuccessResource` and is left alone otherwise.

It's also worth asserting that the offset falls back to 0 without a context, and that the fragment reports `R.id.destination_lives` as its destination.